The shadow always draws black. A color passed in through setMaxHeight is overwritten on every draw, so custom shadow colors never appear. The shadow clipping should also keep working on newer Android versions, and the shadow should stay within the canvas's existing clip.

Right now setMaxHeight writes its argument straight into mPaint. The draw path then calls mPaint.setColor(Color.BLACK) before painting the offset inner path, so that color lasts only until the next frame. The cause is that the draw code hardcodes Color.BLACK into the paint instead of reading a stored color. I'll keep the chosen color in its own field, mShadowColor, defaulting to Color.BLACK so current output doesn't change. setMaxHeight stores it there and draw reads from it. Dropping the reset in draw would also work, but that leaves the color depending on whatever else touches mPaint. The parameter is named like a size yet is used as a color, which is unclear. I'm not changing that here.

The clip also needs fixing. clipPath(mOuterPath, Region.Op.REPLACE) throws away the canvas's current clip, so the shadow could paint outside its parent. Android also rejects expanding clip ops when apps target API 28 and above. A plain clipPath(mOuterPath) intersects with the existing clip instead. The DIFFERENCE clip against mInnerPath stays as it is, and save/restore still brackets the whole thing. A test should set a non-black color, draw, and check that the paint color used is that value. It should also check that an untouched helper still draws black, and that drawing doesn't throw on a recent API level.